Correction mode in the note editor leaves things behind. When the correction text arrives with a waiting cursor and is then set again without one, a blinking cursor span can stay in the correction field after the correction ends. When the user leaves correction before its window appears, the note text can stay disabled or the correction view can stay on screen. Leaving correction should always restore the editor cleanly.

The editor test already drives correction. It opens the corrector, and onBeginCorrection starts a recognition that moves the microphone bar to its preparing state. Two paths are not covered yet. The first is EditNoteTextView.setCorrectionText called with the waiting-cursor flag set and then again with it cleared, followed by setState to STATE_IDLE. The waiting cursor probably adds a WaitingCursorSpan to the correction EditText and keeps it updating on a timer. If the replacement text or the idle state does not clear it, the span stays in the field. The second path is returning to STATE_IDLE right after choosing the corrector, before the correction window has shown. The delayed showing probably still runs afterwards, or the cleanup only undoes what a fully shown window did. Either way the note's EditText can stay disabled and correction_view can stay visible.

The fix probably belongs in EditNoteTextView and in how it starts and stops the waiting cursor and the correction window. That code still needs a look before I change it. For the test, I extend the existing correction case in EditorTest. The first check: after the cursor is set and then replaced, and the state goes idle, the correction field holds no WaitingCursorSpan. The second check opens a new note with "три четыре", enters correction, goes straight to STATE_IDLE and waits long enough for any delayed step to run. It then asserts that the note text is enabled and correction_view is GONE.